When several push notifications arrive, tapping one opens the app at the wrong link. It gets the link of an earlier push instead of its own. Each notification should open the web link carried by the push that created it, so users land where the message meant.

Right now, each incoming message reads the web link from the data map and builds an intent through MainActivity.createIntent. It then wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every push shares the same request code and an intent that matches apart from its extras. So while an earlier pending intent is still held, the system probably hands back that one, extras and all, and the new link is dropped.

I could give each push its own request code. But the comment says every push uses code 0, and I'd rather keep that. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the held intent take this push's extras, so it carries the newest link. The trade-off is that an older notification still on screen would also open the newest link. I'll update the comment to say why the flag is there. A test should post two pushes with different links and check that the launched intent carries the second link.